The download task leaks connection streams when something goes wrong. If building or writing the request body fails, including the out-of-memory case that is already caught, the request writer and output stream are never closed. If reading the response body throws partway through, the response stream stays open. These streams should always be released on both success and failure, so connections do not pile up.

The request body is built inside a try that catches OutOfMemoryError and returns null. The logging, write, flush and both closes all sit after that block. So the early return skips the closes entirely, and an IOException from write or flush also leaves writer and outputStream open. On the response side, the readLine loop runs unguarded and stream.close() only runs after the loop finishes normally. I'll move the log, write and flush into the try, so an out-of-memory failure while calling toString or writing is handled by the same catch. I'll close writer and outputStream in a finally, which also runs before the null return. For the response, I'll wrap the read loop in try/finally that closes stream. Closing the underlying stream is enough there, since the BufferedReader wraps it.

I'm keeping explicit try/finally rather than try-with-resources. The writer and output stream are already created outside this block, and plain finally matches the surrounding style. It also probably avoids depending on the project's language level. One edge case remains: if writer.close() throws, outputStream.close() is skipped. Whether that matters depends on whether the writer wraps outputStream, which I still need to check. A test should force the write and the readLine to throw, then assert that the streams were closed and the task returns without leaking.